The share-or-delete callback still casts its captured values to the snackbar host, coroutine scope, bottom-sheet state, navigation controller and permission-state types by names the rest of the module no longer uses. Neighbouring callbacks such as the download, result and start actions already refer to these through the project's current types and members. This callback should do the same so that it builds and runs with them. Behaviour must not change: the short snackbar message, the file delete followed by closing the sheet and going back, and the permission grant, rationale and request branching.

Today `ShareOrDeleteAction.invoke` switches on `kind` and casts `first`, `second` and `third` to whatever each case needs. Case 0 reads string 2131690023 from the `Context` and passes a `SnackbarHostState` and a `CoroutineScope` to `Snackbars.showShortMessage`. Case 1 deletes the file if it is non-null, calls `hide()` on a `ViraBottomSheetState` and `popBackStack()` on a `NavHostController`. The default case checks an accompanist `PermissionState`. When it is granted, the case sends `Unit` on the view model's `permissionEvents`. When it is a `Denied` status with `shouldShowRationale`, it runs the `third` callback. Otherwise it launches the permission request. Elsewhere these are now `w3.A2_2` for the snackbar host and `Kb.c_2` for the scope, as in `StartAction`, `ResultAction` and `DownloadLauncher`. Every caller probably hands over objects of those types, so the old casts no longer fit.

I change the casts and the member calls one to one and leave the control flow alone. The sheet is `c.b0_2` and `b()` hides it. The nav controller is `F5.O_2` and `s()` pops the back stack. The permission is `E2.e_2`: `a()` gives the status, `E2.i_2.a` tests whether it is granted, `E2.h_2.a_2` is the denied status with its rationale flag in field `a`, and `b()` launches the request. I keep the `checkNotNullParameter` on the status and the order of the branches, so a denied status without a rationale still falls through to a new request. Case 2 stays out of this work. The class still implements `Function0`, while `ResultAction` and `StartAction` now implement `nb.a_2`, so whether this class should follow them still needs a look.

A test should pin down all three branches. Kind 1 with a null file must still hide the sheet and pop back. In the permission branch, each of granted, denied with a rationale, and denied without one should reach exactly one outcome: the event, the rationale callback or the request.